The receipt-capture activities expose a method named `getRootViev`, a misspelling of "root view". The typo makes the code harder to read and search. I want it spelled `getRootView` consistently in every activity that captures the transaction screen as an image, with no change in behaviour.

Each of these activities, including `FinoTransactionActivity`, has a small accessor that returns `constraintTransactionMain` from the binding. That layout is the area drawn into the receipt bitmap. The accessor is called several times in each screenshot flow. The null check before showing the progress dialog calls it, and so does the `takeScreenShot` call inside `Observable.fromCallable`. Where the capture is deferred with `post`, the view is fetched again and re-checked inside the posted runnable, so those calls use it too. The misspelling `getRootViev` is repeated at every one of those call sites.

This is a pure rename. I change the declaration and every call site together, in this file and in `AepsTransactionStatusActivty` and `TransactionDetailActivity`. The threading, the deferral and the null checks stay as they are. I still need to search the whole project for other callers of the old name, and check that nothing in `BaseActivity` already declares a `getRootView` that the new name would clash with. The build succeeding is the main check. A receipt capture on each screen should still produce the same image file.